The adapters and fragments in the app guard their parameters and inflated views with calls to a helper class, `Ub.c_2`. Its short method names, `B`, `z`, `v` and `R0`, don't say which check each one performs. Reading `PostAdapter` and its siblings means remembering that `B` checks a parameter, `z` checks an expression result, and so on. These guards should call the standard Kotlin runtime null-check routines by their real names, so their intent is obvious at a glance. Behaviour and the messages passed in must stay exactly as they are.

In `PostAdapter`, the constructor, `onBindViewHolder` and `onCreateViewHolder` all guard values through `Ub.c_2`. `B(x, "name")` is used on incoming arguments such as the view model, holder and parent. `z(x, "label")` is used on values that come back from calls, like `ivThumbnail` and the inflated `ImageButtonsBinding` tagged "inflate(...)". In `onBindViewHolder` the view model field is re-checked with `B` before it is set on the binding. The problem is not wrong behaviour. It is that these opaque names hide what each guard means. The same pattern shows up in `SubmissionAdapter`, `ClassInfoAdapter`, `PointsAdapter` and `MessageBottomSheetFragment`, which also use `v` and `R0`.

The mapping follows from how each call is used. `B` on parameters becomes `Intrinsics.checkNotNullParameter`. `z` on call results becomes `Intrinsics.checkNotNullExpressionValue`. `v` on the inflated binding becomes `Intrinsics.checkNotNull`. `R0` before a `throw null` for an unset `binding` or `viewModel` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm pointing at `kotlin.jvm.internal.Intrinsics` directly rather than renaming methods inside `Ub.c_2`. Those are the routines the guards express, so anyone reading the code will recognise them. I still need to confirm that the project has the Kotlin stdlib on its classpath.

`PostAdapter` refers to `Ub.c_2` fully qualified, so it only needs a new import of `Intrinsics`. The files that import `Ub.c_2` directly, such as `SubmissionAdapter` and `PointsAdapter`, swap that import out. The message strings stay character for character, including "inflate(...)" and "let(...)". The surrounding logic stays untouched: the null-item early skip, the position write-back and the thumbnail fallback. One subtlety matters. In `onBindViewHolder` the re-check of `this.viewModel` is a field, not a parameter. I keep the parameter-style call there so the exception type doesn't change. Other files beyond these probably use `Ub.c_2` too, and they should get the same treatment. Whether `Ub.c_2` can then be dropped needs a search for remaining callers.

A test should pin down that passing null for the view model to the `PostAdapter` constructor still throws, with "viewModel" named in the message. Binding a list containing a null item should leave the holder alone. Binding a real `ImageEdit` should still set its `position` to the bound index. For the fragment, reaching `onViewCreated` without a view model should still throw an uninitialized-property error naming "viewModel".